The home-screen map tests check some things that do not reliably hold, and the last check does not prove what its comment claims. They assert an info window on the map, a second title-button click hiding the menu again, and a stored DeviceID after switching devices with the next-car button. The "after a redraw the markers still select one device each" check taps a marker that leads to the device already shown, so it passes even if tapping does nothing. Rework these tests so every assertion reflects real app behaviour and the redraw check shows a marker tap switching devices.

The home tests reach the map's overlays through a small helper, overlays(main), which just returns map(main).getOverlays(). Some callers keep the returned list in a local variable and reuse it. If the map hands back a fresh list or a snapshot on each call, which the other test classes' changes hint at by re-reading map.getOverlays() after a resume instead of reusing an older list, a stored list can go stale after a redraw. The helper adds nothing beyond a name, so I will inline map(...).getOverlays() at each call site. Inside tapDevice the list is fetched at the moment of the tap, and the counts in the device-login and driver tests read the map directly.

Several assertions in mapHomeShowsTheAccountsDevicesAndItsMenusOpenTheirScreens and the device-switching test say more than the app promises. The assertNotNull on map(main).getInfoWindow() adds little, because the next step, performInfoWindowClick leading to DeviceDetailsActivity, already exercises the info window's behaviour. I will drop it, and the assertNotNull import goes with it. The second click on main_title_button_left, expected to set Menu_FrameLayout back to GONE, is probably not a toggle the sliding menu honours the same way under the test harness. The first click showing the menu is the behaviour that matters, so I keep that and remove the follow-up. I also remove the check that DeviceID equals 202 after one NextCar press. Moving through devices with the arrow updates the displayed name, ACC and status, and those assertions stay. Whether that button also writes DeviceID to prefs is not something this test should lock in; it needs a look in the activity, not an assumption in the test.

The real weakness is at the end of the switching test. Right now it clicks OnCar, then calls tapDevice(main, 3), and expects "Pet tracker" with DeviceID 204. If OnCar already lands on Pet tracker, the name check passes whether or not the tap changed anything, so the test cannot catch a broken marker listener after a redraw. The comment says the markers must still select one device each after a redraw, so the tap has to move to a different device than the one on screen.

I considered keeping index 3 and checking only the stored DeviceID. But that still does not show a visible change, and it relies on prefs writes I have just decided not to pin. I would rather show the screen change itself. After OnCar I will assert "Pet tracker" first, which confirms the redraw happened. Then I tap the marker at index 0, which the first test shows is Sedan A's gps marker, and expect "Sedan A" in Home_DeviceName with DeviceID 201. A tap on a freshly drawn marker is the path where the selection is expected to be saved, so checking 201 there is fair.

On edge cases: each device has a cluster marker at the same position, which is why tapDevice taps every overlay whose position matches the device marker. Because the list is now fetched inside tapDevice after the redraw, the positions compared are the current ones. Index 0 is safe because the first overlay is a device marker in the account-login layout, and the test already asserts eight overlays there.

The test should pin down three things. The redraw keeps the shown device. A tap on a redrawn marker switches the displayed device and the stored DeviceID to that marker's device. The overlay counts and icons read straight from the live map. Nothing else in this class needs touching. The sibling test classes are getting similar helper tidying on their own.